Two gaps show up in everyday use. A film's or series' details screen shows only the small poster, with no large backdrop behind the details, so it looks bare next to other players. The global search dialog offers nothing until the user submits a query, which is slow with a remote control. The details screen should show the title's backdrop, with a loading indicator while it arrives. The search dialog should list matching channels, films and series, each marked with its kind, as the user types. A tap should open the pick, and blocked or locked categories must never leak into the list.

Today the details screen clears `iv_details_poster` and loads the item's `iconUrl` into it, then resets the seasons and episodes. Nothing fetches a backdrop. The search dialog builds an input, a voice button and a submit action that runs a full search and lists results afterwards. Nothing reacts to the text while it is being typed. Both features are missing rather than broken, but each involves asynchronous work that can finish after the user has moved on, and that is the main thing to get right.

For the backdrop I clear `iv_details_hero`, show `iv_details_hero_loading`, and launch the loader's `loadPosterImage` on `Dispatchers.IO` with the item's id. The loader resolves the backdrop URL, uses `imageMemoryCache`, and switches to Main to set the bitmap or clear it. If the user opens another title before the image arrives, the late bitmap must not replace the new one. So the loader compares `detailsItem?.id` with the id it was given. That means `detailsItem` can no longer be private. I make it a plain public property and note in its comment why other code reads it. The alternative, cancelling a stored Job on every details open, would need more bookkeeping, and the id check already covers the case.

For suggestions I add a `ListView` under the voice button with id `lv_search_suggestions`, sized from `density`. A `TextWatcher` calls `loadSearchSuggestions` with the trimmed text on each change. I also call it once with an empty keyword when the dialog opens, so the list starts populated. The loader's `loadAllStreams` merges the streams already in `streamsByCategory` with, for an Xtream account with both credentials, every live, movie and series entry from the server. It caches the merged list in `categoryList` when that list holds a live entry. Because of that cache, the routine that clears categories and playlist prefs must also null `categoryList`, or a new playlist would keep suggesting the old one's streams.

Hidden content needs care. I compute `hiddenCategoryIds()` from `allCategories` using `isCategoryBlocked` and `isCategoryLocked`. I pass the ids of already loaded items in those categories to the loader. Streams fetched from the server are not in that set, so `onAllStreamsLoaded` filters again by `categoryId` before anything reaches the list. The callback also drops stale answers. It returns unless `searchDialog` is still showing and its `et_global_search` text, trimmed, equals the keyword the result was built for. With many coroutines launched while typing, only the answer matching the current text is shown. An empty keyword lists everything. Otherwise I keep names that contain the keyword, ignoring case.

Each row shows the kind prefix from `search_prefix_live`, `search_prefix_movie` or `search_prefix_series`, then "  ·  " and the name, through a simple `ArrayAdapter`. I keep the backing items in `searchSuggestions` so a click can look up the item by position. It uses `getOrNull` in case the list changed underneath. A click dismisses the dialog, then calls `playLive` for live items and `playVod` otherwise. The layout ids `iv_details_hero`, `iv_details_hero_loading` and `lv_search_suggestions` need to exist in resources, and the loader needs `imageMemoryCache`, `fetchBackdropUrl`, `fetchBackdropBitmap`, `refreshList` and `categoryList` reachable from outside the activity. Those still need a look.

Tests should pin down two things. In the search test, typing "vacances" should end with exactly one row: the movie prefix, the separator, and "Les Vacances de Paul (2022)". In the VOD test, after the film's details show, `iv_details_hero` should get a drawable and the loading view should be `GONE`.